Feed rows are built from topics, replies, answers, feed entries, friend updates and promoted apps, but these models describe the same ideas through different contracts and names (getSource versus getTarget versus getParentItem, getActor versus getAuthor, isHidden versus isEmpty, and so on). One feed cell cannot render all of them. Every row model, the promoted-app detail included, should answer to one shared set of names for parent, title, content, images, creator, create time, video and removed state.

Right now AppDetail implements a FeedItem contract through getSource, getText, getImageUrls, getActor, getId, getExtra and isHidden. It also has a getSummary that is not part of that contract, and getDisplayText is an override that returns getSummary. The only real data is the screenshots list, which getImageUrls returns as-is and which is null until fromJSON runs. Everything else returns null, 0 or false. I want AppDetail on the shared interface in the feed cell package, so I rename each method to match it: getParent, getContent, getTitle (now an override), getImages, getCreator, getCreateTime and getVideo, plus isRemoved. Renaming is better than adding adapter wrappers, because the other models (FeedItem, FeedModel, Topic, Answer) are moving to the same names. The behaviour stays the same.

The shared interface does not declare getDisplayText, so it loses @Override but keeps returning the title, which is still null. Its callers probably need a look. The class Javadoc has to be updated to the new names. getContent returns String, which satisfies the interface's CharSequence. A test should check that images is the same screenshots list, that create time is 0, that isRemoved is false, and that the parent, content, title, creator and video are all null.